MgMainActivity runs its parent's onCreate twice every time it is created. onCreate calls super.onCreate, and then onProxyCreate calls it again. The base activity's setup should run once per creation, so any initialization it does is not repeated or doubled.

Right now MgMainActivity.onCreate calls super.onCreate, then PluginManager.statOnActivityCreate, then onProxyCreate. The first thing onProxyCreate does is call super.onCreate(savedInstanceState) again. That means OnlyMainActivity's onCreate, and everything above it up to Activity, runs twice for each creation. A comment in onCreate even notes this. The fix that fits is to keep the call in onCreate and drop the one in onProxyCreate. The plugin stat hook depends on the base activity already being created, so the super call has to stay first in onCreate and should not move into the proxy method. After that, onProxyCreate reads and logs the U8_GAME_RES_UNZIP_DIR meta-data and decides whether to unpack resources.

onProxyCreate is protected. Any subclass or other caller that relies on it calling super.onCreate probably needs a look, and I should search the project for callers. A test should check that the base onCreate runs exactly once per creation, and that the meta-data path still works both with and without the entry.